On the phone-verification screen the view names are swapped: the field where the user types the phone number is called codeEditText, and the SMS code field is called phoneEditText. Other screens use vague names like firstEditText or secondPwdEdit. This makes the code and the UI tests misleading and easy to get wrong. Each field should have a name that says what it holds. The app should behave exactly as it does now.

Right now PhoneVerifyActivity treats binding.codeEditText as the phone field. It sets the "请输入登录手机号码" hint on it in the FORGET_PWD case. It also validates it with Required plus FixedLength(11L), both reporting tip_msg_phone, in initInputs and again in sendVerifyCode. Meanwhile binding.phoneEditText gets only a Required rule with tip_msg_smscode. So the code is correct, but the layout ids describe the wrong fields. Anyone reading it, or writing a test that calls phoneStep.codeEditText.setText(PHONE), has to remember that the names mean the opposite. I could leave the ids alone and add comments, but that leaves the trap in place. Renaming the ids in the layout so the generated binding exposes phoneEditText for the number and codeEditText for the code is cleaner.

That means the layout needs the new ids, and the binding fields follow from it. Every use in this activity has to switch over: the hint, both validation blocks, and any other place in the file that reads these fields for submission, which I still need to check. The same renaming goes to FeedbackActivity, PwdResetActivity, ModifyPwdActivity (including its ViewModel fields) and the "my" tab entry views. ChangePhoneTest and PasswordTest should type the number into phoneEditText and the SMS code into codeEditText. They should then confirm the same toasts, such as "短信验证码已发送" and the taken-number message, still appear, which shows the behaviour is unchanged.